In the server settings screen, only the first password change after opening the fragment gets encoded before it is stored. Any later edit in the same session is saved as entered. Every password edit should be encoded so the stored value is always in the same form.

In the preference change listener, a "server.password" event reads the raw value. If passwordHashed is false, it sets the flag, writes the encoded value back with MeasurementHelper.encodeValue, and marks "server.password.hashed". That write fires the listener again for the same key. The flag stops a second encoding on that event, but nothing ever clears it. So once one edit is encoded, the fragment ignores every later edit until it is recreated, and the existing comment admits this.

The fix is to reset passwordHashed to false in the branch that handles the echoed event. The flag then only guards one round trip. I choose this over a separate counter or unregistering the listener around the write because it keeps the current structure intact. This depends on the write reliably firing the listener exactly once. If the new encoded value equals the stored one, the echo might not fire and the flag would stay set. That case needs a check. A test should edit the password twice and confirm that both stored values are encoded exactly once.